When phone-code login fails, the callback always pops a confirmation dialog keyed on the host's page tag. It has no say in whether the user may switch accounts, and it behaves unlike a single shared login-failure path. Failures and saved login results should follow the host's account-switching permission, consistently across all login callbacks. The server URLs they use should come from ServerConfig's new settings.

Right now PhoneCodeCallback.handleFailure calls LoginManager.showConfirmDialog with the activity, the message and presenter.view.host.getHostInfo().pageTag. It then calls showMessage, and on code 500 it also calls onPhoneViewBack. onDataReceived calls saveLoginResult with ServerConfig.MOBILE_REG_URL, response.data, the entered password, the same pageTag, and a SmsLoginCallback2 built from this callback and the response. The page tag is the wrong input. What matters for failure handling and for saving the result is whether the navigator allows switching. Showing a dialog directly also leaves each callback deciding the UI instead of LoginManager. I'll route failures through LoginManager.onLoginFail and pass getNavigator().allowSwitch in both places. I'm not patching showConfirmDialog in each caller, so the policy lives in one spot.

showMessage and the code-500 onPhoneViewBack branch stay exactly as they are. The URL moves to ServerConfig.mobileRegUrl. The sibling callbacks (BindCallback, AccountCaptchaLoginCallback, SmsLoginCallback, GameAccountLoginCallback) get the same treatment so behavior stays uniform. SmsLoginCallback keeps its 600010 exclusion so that code isn't reported twice. LoginManager's signatures, ServerConfig and the navigator's allowSwitch still need a look to confirm they line up. The header comment must be updated too. A test should check that a failure calls onLoginFail with the navigator's allowSwitch and shows the message with its code. It should check that onPhoneViewBack fires only for 500. It should also check that success passes mobileRegUrl, the password, allowSwitch and a SmsLoginCallback2 holding the response.